The loop variables in RadioFilterAdapter1's clearing and filtering code have terse, inconsistent names (`obj`, `fy`), so the search logic is harder to read than it should be. They should get one clear, descriptive name, and the behaviour of clearing and filtering must stay exactly as it is.

In RadioFilterAdapter1, clearChecked walks valueList with a variable named obj and calls setChecked(false) on each entry. The filter method walks filterArrayList with a variable named fy. When charText is empty it restores the whole list. Otherwise it lowercases each value with Locale.getDefault() and keeps the field on a prefix match when sortSearch is true, or on a substring match when it is false. The names obj and fy say nothing about the element, and the two loops name the same CheckField element differently, which makes the filter harder to follow next to its comment about prefix versus substring matching.

I am renaming both loop variables to field and touching nothing else. The conditions, the Locale handling, the empty-text branch and the add calls stay identical, so behaviour does not change. Nothing outside these loops needs updating because the variables are local. Existing tests of filtering (prefix versus substring, empty query) and of clearing checks should pass unchanged. It is worth one check that the new local name does not shadow a class member called field.